`getGeometricMean` gives Long.MAX_VALUE when a list holds many long spans, because the running product overflows. The geometric mean should stay correct however many spans there are or however large they are, since the figure is reported as a result.

Right now `getGeometricMean` multiplies every `getResultNs()` into a double and then takes the n-th root with `Math.pow`. As the existing comment says, enough large spans push the product past Double.MAX_VALUE to Infinity, and the final cast to long turns that into Long.MAX_VALUE. So the mean is wrong exactly when there is a lot of data. I'll use the standard log-domain form instead. I'll sum `Math.log` of each span, divide by `list.size()` and apply `Math.exp`. The sum grows only linearly, so it stays in range. Rescaling the product partway through or switching to BigDecimal would also work, but both are clumsier for no gain.

The documented edge cases still hold, and I'll update their comment. An empty list becomes 0.0 divided by 0, which is NaN, and the cast gives 0. A zero span gives log 0, which is negative infinity, so exp returns 0. Tests should cover many large spans, an empty list and a zero span. Because exp/log adds rounding and the cast truncates, exact-value assertions such as the mean of 2 and 8 being 4 might come out one below. Tests should allow for that.